The remote debugger panel toggle in MRNDebuggerPanelManager reads and writes its persisted flag through storage-center methods with opaque one-letter names (b and a). This makes the code hard to read and fragile. It should use clearly named boolean getter and setter calls so the intent is obvious.

Right now the enabled-state lookup calls storageCenter.b("mrn_remote_debugger_panel", false), and switchRemoteDebugger persists the choice with storageCenter.a("mrn_remote_debugger_panel", enabled). Nothing in those names says they are boolean accessors, and they are easy to mix up with other overloads on the same storage object. I want the call sites to say getBoolean and setBoolean. The key string and the false default stay the same, so stored values carry over.

The storage class, presumably ReactCIPStorageCenter or whatever type storageCenter is declared as, needs to expose getBoolean and setBoolean with matching semantics. That still needs checking, along with any other callers of the old names elsewhere. I'm only renaming call sites here, not changing the PatchProxy guard or the lazy ReactCIPStorageCenter.a(context) initialization. A test should toggle switchRemoteDebugger on and off. It should then confirm the read-back value follows, and that it defaults to false when nothing is stored.